The data-binding implementation classes compare and notify with hardcoded numeric ids: 40 for viewModel, 9 for scene, 23 for height and 0 for "all properties". These numbers only line up with the generated BR ids by coincidence. If a binding variable or property is added or renamed, the ids shift and bindings silently stop updating. Each variable and property check should follow its named id so that the classes stay correct when the set of ids changes.

Right now LayoutBsBarBindingImpl accepts a variable in setVariable only when the id equals 40. setViewModel sets dirty bit 0x1 and calls notifyPropertyChanged(40). onChangeViewModel treats fieldId 0 as a full change, setting bit 0x1, and 23 as the height property, setting bit 0x2. The comments claim these numbers are viewModel and height. Nothing ties the literals to com.bosch.softtec.twinapp.BR, so the two can drift apart. The same pattern appears in the other binding impls: ItemMapRouteBindingImpl with 9 for scene, the contact layouts, the decision dialog, and the voice-control settings dialog.

I'll swap every literal for BR.viewModel, BR.scene, BR.height or BR._all. The alternative would be adding local constants, but that just copies the numbers again. The dirty-flag bits stay as they are, because they are per-class masks and not BR ids. Behaviour stays identical as long as BR still holds 40, 9, 23 and 0. The comments that spell out those numbers will go stale and probably need rewording. The other binding impls in the module still need checking for leftover literals. A test should pin down that setVariable(BR.viewModel, …) returns true and any other id returns false. It should also check that a height change on the view model triggers a rebind.